The car animation misbehaves when the motor is switched off and quickly switched back on. A start request can be lost while the old animation thread is still winding down, so the car stays stopped although the engine reads as on. Starting the motor again while it is already running also wrongly stops the car. The motor switch should behave reliably however the calls are timed.

Right now setMotor writes engineStatus and only creates a new animation thread when animation is null. Otherwise it falls into the else branch and calls setCar(WAIT). Two problems follow. First, calling setMotor(ON) while a thread is running stops the car, because that else branch catches every case that does not start a thread, not only the OFF case. Second, run() sets animation to null only after its loop ends. If ON arrives after the loop has decided to finish but before that reset, no new thread is started and the request is lost. engineStatus is also written from one thread and read by the other with no visibility guarantee.

I make engineStatus volatile and setMotor synchronized. I narrow the else so that only an OFF request triggers setCar(WAIT). In run(), I clear animation inside a synchronized block and check engineStatus there. If the engine was turned back on meanwhile, I restart through setMotor(ON). A test should show that an ON toggle during shutdown leads to exactly one new thread, and that a repeated ON does not stop the car.